Reading a bundled asset fails silently today. If opening or reading it throws, `readAsset` just returns null, which looks the same as having no application set. Callers cannot tell a broken asset from a missing context and cannot report the failure. Read errors should reach the caller. The stream should also be closed reliably.

Right now `readAsset` wraps everything in `runCatching` and ends with `getOrNull()`. Every exception from `context.assets.open` or from `readText` gets turned into null. That is the same value we return when `KlarnaMobileSDKCommon.application` is unset. The stream is also closed by hand after `readText()`, so if reading throws, `close()` never runs and the stream leaks. I'll keep the null-only-when-no-application contract. I'll switch to `getOrThrow()` so an open or read failure propagates to the caller, and wrap the read in `inputStream.use` so the stream closes on both paths. With `getOrThrow()` the `runCatching` does no real work anymore. I'm keeping it for symmetry with `FileUtils.readFileText`, which gets the same treatment.

Callers of both functions probably assume null is the only failure signal. I still need to look at each one and make sure it catches the exception and reports it, rather than letting it crash. Tests should pin down three things. With no application set, the function returns null. A missing asset makes it throw. A successful read returns the UTF-8 decoded text.